The begin-order screen test checks that the shop list loads and pages, but it never checks that each shop's logo is actually loaded from the server. A row could keep showing the placeholder picture and the test would still pass. The test should catch that.

Right now BeginOrderTest waits for the list view to reach 15 rows and checks the "type" parameter of the last /app/shop.ld request. Then it clicks "加载更多" and checks paging. Nothing looks at the row images. So if logo loading broke, or the image URL were built wrong, the item would quietly keep its stub picture and no assertion would fail.

I plan to find the logo ImageView in the "好味快餐" row by its id, iv_logo_item_lv_begin_order. Then I wait until its drawable is a RoundedDrawable from universal-image-loader's RoundedBitmapDisplayer. Only the loader's rounded display probably produces that type, and the placeholder probably does not, so it separates the server's logo from the stub. Loading is asynchronous, which is why I use waitFor and not a plain assert. I also call last("/shop/logo/shop.png") to pin down that the request went to that exact path. I do this check before the load-more click, while the row is certain to be on screen.